When the volume view is taken off screen, the selected renderer device keeps pointing at it as its volume event receiver. Renderer volume events then reach a view that is no longer shown, and the device holds on to it. When the same view is put back on screen, it is not registered again, so it stops getting renderer volume updates. Separately, when the system volume changes through the volume broadcast, the view's mute state is not refreshed, so it can disagree with the new level. The view should receive renderer events only while on screen, and its mute state should follow the volume.

Right now the view sets itself as `mDevice.volumeEventReceiver` in one place only. That happens when a renderer is selected, `AppConfig.IS_DMR` is set, `mMusicData` is non-null and `isDms == 1`. `onAttachedToWindow` and `onDetachedFromWindow` only register and unregister the system `VOLUME_CHANGED_ACTION` receiver. So once the view detaches, the device still references it, and on a later attach nothing restores the link. The broadcast receiver recomputes `mVolumeValue` from the stream volume and the `rate`, and it updates the seekbar. It does not touch `isMute`, which is probably what drives the mute display, so the mute state goes stale when the level reaches zero or leaves it.

I will mirror the existing receiver pattern. On attach, I register with the device again under the same four conditions used at setup. On detach, I clear `volumeEventReceiver` only when it still equals `this`. The identity check matters: if another view or component has since taken over as receiver, blindly nulling the field would cut it off. The detach path does not need the DMR and `isDms` conditions, because the identity test already covers them. Attach does not call `setVolume`; it only restores event delivery. In the broadcast receiver I will set `isMute` from whether `mVolumeValue` is zero, right after it is recomputed. I will also update the setup comment so it no longer says that spot is the only registration.

A test should check four things. Detaching clears the device's receiver. Detaching leaves the receiver alone when something else owns it. Re-attaching restores the registration when the conditions hold. A volume broadcast that rounds to zero sets `isMute` true, and a non-zero one sets it false.